On the org-structure screen, the toolbar's up arrow steps back one level in the department breadcrumb and only closes the screen at the top level. The system back button skips that and closes the screen from any depth. Back should behave the same way from both.

Today the toolbar navigation listener checks customListAdapter.getCurrentPosition(). At 0 it calls finish(). Otherwise it calls refreshCustomListAdapter with the position minus one, which cuts the breadcrumb back and loads the parent department. The activity does not override onBackPressed, so the hardware or gesture back probably falls through to the default and closes the activity even when the user is several departments deep. I'll move the existing branch into an onBackPressed override and have the toolbar listener call onBackPressed(). That gives one source of truth. The other option is to copy the logic into the override, but then the two paths could drift apart. The override doesn't call super at the top level, because finish() already covers that case.

A test should check that at depth zero back finishes the activity, and that at depth n it lands on crumb n−1 with that department loaded. Toolbar and system back should give identical results. AccountActivity has a similar back override, for returning to the password login.